The game screen's ad code, for both the banner and the rewarded "add seconds" video, talks to the ads SDK through unclear short names. It uses single-letter methods, casts to an opaque type, and the listener overrides methods like j, F and a(td). No one can tell which callback is "loaded", "rewarded" or "closed" without guessing. The UI test also cannot drive the reward flow, because nothing loads an ad in tests. We want the screen to use the SDK's documented rewarded-video and banner API under readable names. The test should then be able to replay the ad callbacks and check the bonus-time path.

Today `GameFragment` sets up ads in `onCreateView`. It initializes through `w.a(activity, appId)` and builds a request with `new d_2.a_2().a()`, then passes that request to `mAdView.a`. It gets a loader from `ay1.a().a(getActivity())` and stores it in `adLoader`, typed as `c.b.b.a.a.t.b_2`. Every lifecycle call casts `adLoader` to `ae` and calls `a(listener)`, `a(unitId, request)`, `a(activity)`, `b(activity)` or `c(activity)`. `GameAdListener` implements `c.b.b.a.a.t.c_2` with methods named `j`, `a(int)`, `D`, `a(td)`, `k`, `F`, `v` and `w`. Only the comments reveal intent. `j` hides the game-over progress bar, `a(td)` grants 20 seconds, and `F` closes popups or requests a new ad. `AddSecondsListener` calls `adLoader.b()` and then `adLoader.a()`, which reads like "if loaded, show" but says nothing.

The root problem is that the code depends on names that are unclear and not part of the SDK's stable public surface. That makes the reward logic hard to read and hard to test. I am moving everything onto the public API. That means `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd` for the banner. For the rewarded video it means `MobileAds.getRewardedVideoAdInstance` with `setRewardedVideoAdListener`, `loadAd`, `pause`, `resume` and `destroy`. The field becomes `RewardedVideoAd rewardedVideoAd` and the listener implements `RewardedVideoAdListener`. I considered keeping the existing calls behind a thin wrapper with readable method names. That would still depend on the opaque types and the casts, and it would not give the test a typed way to get at the listener.

The listener mapping has to be right. Each method keeps its body, so I am mapping by the comments and signatures. `j` becomes `onRewardedVideoAdLoaded`, `a(int)` becomes `onRewardedVideoAdFailedToLoad`, `a(td)` becomes `onRewarded(RewardItem)` and `F` becomes `onRewardedVideoAdClosed`. The empty ones, `D`, `k`, `v` and `w`, probably correspond to opened, started, left-application and completed. Since their bodies are empty, the exact pairing does not change behavior.

Ordering and edge cases stay as they are. The listener is still attached before the first `loadAd()`, as the existing comment requires, so an early load callback is not lost. The loaded callback still guards against a null `progressBar`, because no game-over popup may exist yet. In `onDestroyView` the ad is still destroyed before the dialogs are dismissed. `onPause` and `onResume` still forward to the ad before touching the `paused` flag. The reward body sets `bonusTimeUsed` and `timeLeft = 20000`. From what I see it does not read the reward item, but I should confirm that before letting the test pass null.

Other code has to change in step. `AddSecondsListener` switches to `rewardedVideoAd.isLoaded()` followed by `rewardedVideoAd.show()`. Any other references to `adLoader` elsewhere in the project still need a look, because the field name changes.

For the test, the SDK loads nothing during the game test. Asserting that the progress bar is invisible straight after game over depends on a load that never happens. Instead the test should get the listener through `game.rewardedVideoAd.getRewardedVideoAdListener()` and call `onRewardedVideoAdLoaded`, then assert the bar is `View.INVISIBLE`. Next it clicks the add-seconds button, calls `onRewarded(null)` and `onRewardedVideoAdClosed()`, and waits a tick. Then it asserts that the game-over dialog is gone and the timer reads ":20". That pins down both the callback mapping and the bonus-time path from start to finish.